The activity component manager in package vk, and its nested entry point, have opaque names (a_2, a_3). Every Hilt activity base class refers to them, which makes the injection wiring hard to read. They should be named for what they do, with no change in behaviour.

Right now each generated Hilt activity base, such as Hilt_StartActivity, keeps a volatile field of type vk.a_2. It creates that field with double-checked locking in componentManager() and builds it in createComponentManager() by calling new vk.a_2(this). The class builds the activity component from the activity-retained component through a nested entry point, a_3, and ContextComponentBase implements a_3. These names give a reader nothing to go on. I'm renaming the class to ActivityComponentManager and the entry point to ActivityComponentBuilderEntryPoint, which matches the role its own header comment describes.

A plain rename is enough. Wrapping the class or aliasing it would leave two names for one thing. Every reference has to move together: the field, the return types of componentManager() and createComponentManager(), the constructor call, the EntryPoints.get lookup, and ContextComponentBase's implements clause. The other Hilt_* activities need the same edit, and I still need to grep for any leftover a_2 or a_3 uses. A build plus a test that an activity still injects should confirm nothing regressed.